When a like or unlike on a circle topic fails on the server, the list stays on the optimistic like state and count, and the user gets no message. The failed toggle should be undone in the list and the server's error shown, so the UI matches the real state.

In CircleChildViewModel the like-toggle request has three callbacks. The success one does its work, the middle one only logs "changeLikeState", and the failure callback is an empty lambda. The item in the list was probably already flipped optimistically before the request, so on failure nothing reverts it and the user never sees why. I'll fill the failure callback. It shows showShortToast(it.errormsg), then finds the matching TopicChildResponse in adapter.data by comparing id to shareObjId, and flips userIsLike and likeCountStr back by one. Then it calls notifyItemChanged with the same "bcd" payload so only the like view is rebound.

Reverting in place is cheaper than reloading the list, and it keeps the scroll position. If the item is gone, indexOfFirst returns -1 and getOrNull gives null, so I skip it. Flipping on the current userIsLike assumes the optimistic change has already happened, which I should confirm. A test should pin down that a failed request puts the flag and count back and shows the error message.